When loading the orders list fails in the subscribe "all orders" screen, nothing tells the user: the screen stays blank or keeps showing stale content. It should show the error state. Separately, the injected views should be released once the fragment's view is destroyed, so later network replies do not touch dead views.

Today the request callback in this fragment only handles success. It hides the no-order view, clears the adapter and sets the new data. A failed request falls through to the base callback and the UI never changes. I'll override onError, keep the super call so the base handling still runs, then call the existing showError helper. Also, onDestroyView only calls super. The class comment says ButterKnife.reset nulls the views in onDestroy, and methods reached from network replies null-check them on that basis. But the fragment can outlive its view, so the reset belongs in onDestroyView.

I'll add ButterKnife.reset(this) there and correct the comment to match. Because onError can now fire after the view is gone, showError probably needs its own null check on the views; I still need to confirm that. A test should force a failed response and assert the error view appears. It should also deliver a reply after onDestroyView and assert nothing crashes.